The cost run has no test for a sales return that is not loaded directly from a delivery note but from a sales invoice line that was itself loaded from the note. The invoice moves no stock, so the return has to reach back through it to the delivery note to get its cost. If that link is missed, the return is costed at 0 and stock value goes wrong. I want a test that pins this down: under average costing, the return should take the unit cost the delivery note went out at, not zero.

The test helper `move` writes an allstock row and its matching promovement line, the way StockCheckerUtil.upallstk writes them. It always uses product 5 and writes no source columns on the promovement line. So every movement it creates stands alone, and none of them can say "this line was loaded from line L1 of document X". The new case needs a return line whose sourceType, sourceId and sourceLot point at an invoice. It also wants its own product, so the other tests, which count and clear the entity's movements, don't see extra rows.

I'll add an overload of `move` that takes proId, sourceType, sourceId and sourceLot, writing proId into both inserts and the source columns into the promovement one. The existing signature then delegates with 5, "", 0, "", so current callers behave as before. That is simpler than copying the SQL into the new test, and it keeps one place that mirrors how upallstk writes its rows.

The scenario uses product 6, set up as an inventory item with average costing in pro and proco. It has two receipts, 4 at 5 and 4 at 9, which gives an average of 7. Delivery note 51 sends out 2, and return 71 brings back 1. The return needs a stockconf entry (id 3, module sret, stockIn, inc, positive, footer table srett). The chain also needs an invoice line in art (hId 61, item 1, lot L1) whose source is dn 51 line L1. Only the return's promovement line points at it, with siso, 61, L1. The invoice has no allstock row, which is the whole point: it moves no stock, so the cost code has to follow the link through it. A bsflowsource row marks dn as an inventory module. The cost code probably learns that from the erp_viewSetting cache keyed by the entity id, so I create that cache if it is missing and put in the bsflowsource result for entity 1. I still need to check exactly how the cost code reads that setting.

I then run partial_update_cost for entity 1 over May 2024, with a product list holding only product 6, and read back the unit costs of dn 51 and sret 71. Both should be 7. The note check makes sure the average is what I expect. The return check is the real one: it fails if the invoice hop is not followed and the return comes out at 0.

For cleanup, I read both costs into locals first. Then I remove the cache entry and delete allstock rows for product 6, and only after that do I assert, so a failing assert doesn't leave state behind for the other tests. The rows added to pro, proco, stockconf, bsflowsource, art and promovement stay in place. I'll need to check that no other test counts those tables, or that the fixture resets them.

There is no production change here. I expect the cost run probably already resolves the source chain, and this test locks that behaviour in. If it fails, the fix goes into the cost calculation, not the test.